The food home order test borrows its pull-to-refresh and load-more gesture helper from the registration test class. That ties an unrelated test to the login test's internals, so moving or changing the registration test could break the food store list tests. The food list test should get that gesture from a shared, neutral place in the UI test code, and its behaviour should stay exactly the same.

Right now `FoodHomeOrderTest` calls `RegisterTest.pull(...)` on the view with id `refresh`. It passes `false` to trigger a load more after scrolling `nes_view` to the bottom, and `true` to trigger a refresh after scrolling back to the top. That is the only reason it imports `com.example.millennium_student.ui.login.RegisterTest`. The helper is a generic gesture, so it has nothing to do with registration. Keeping it on a login test class creates a needless dependency between two test classes. I want to point the calls at a shared `com.example.millennium_student.ui.Gestures` class that exposes `pull` with the same signature. I'd rather do that than copy the method into this test or into `BackendTest`: other tests probably need the same gesture, and one home keeps the logic in a single place.

This file is the only one I'm changing here, so the `Gestures` class and its `pull(view, boolean)` method still need checking. They must already exist and match the helper `RegisterTest` uses, or this test won't compile or will act differently. Whether `RegisterTest` itself has already switched over also still needs a look. The assertions don't change: 22 rows after a load more, "小吃17" at index 21, and 20 rows after a refresh. The load-more-then-switch-school path is also unchanged. Those assertions are what confirm the swap keeps the gesture semantics.